The news fragment leaks its listener. Every time its views are initialized, it registers a fresh callback in the global listener registry and never takes it out. Callbacks therefore pile up across view recreation, and they outlive the fragment, keeping it reachable and firing on a dead fragment. A second problem: after the tab list is refreshed, the tab layout keeps the mode chosen for the old tab count. That can leave the strip scrollable or fixed wrongly for the new set of tabs.

Right now `initViews` does `ListenerRegistry.listeners.add(FragmentCallback(this, 2))` and keeps no reference to the result. The registry is global and `initViews` can run again when the view is rebuilt, so each run adds another callback holding `this`. Nothing ever removes any of them. I'll keep the registered callback in a private field. Before registering, I remove whatever that field holds, so that at most one callback per fragment sits in the registry. In `onDestroy` I remove it and null the field before calling super. I'm tying removal to `onDestroy` instead of view destruction because registration happens alongside the `observe(this, ...)` calls, which are scoped to the fragment and not to its view. Removal relies on the callback being removed by reference, since I pass the same instance. That deserves a check if `FragmentCallback` overrides equality.

For the tabs, the refresh path already calls `refreshPageLimit()`. I'll follow that with a re-run of `configureTabMode()` posted on `binding.viewPager`, so it runs after the new tabs have been laid out and the count it sees is current. Tests should check that after repeated init and then destroy the registry holds no callback for this fragment, and that the tab mode changes when the tab count crosses whatever threshold `configureTabMode` uses.